Confirming a loss (损耗) on an account-book entry can only be done by building the confirm action object and invoking it. Screens and tests need a plain internal entry point for this, as already planned for the sale confirmation, so loss confirmation can be called directly.

Right now the loss confirmation lives only inside the class AccountBookLzhhSunHaoConfirm, whose constructor takes the selling count, selling price, count, the dialog flag, the view model, the selected entry and a Context, followed by an invoke(). Callers have to know that constructor order, which differs from the order in which screens naturally hold their state. The sale side gets a confirmChuShou wrapper over AccountBookLzhhSellAction, and the selling-price setter gets a function as well, so loss confirmation should match. I will add a top-level internal function that takes the same values, builds the class in its own constructor order and invokes it at once.

I am keeping the class and only delegating to it, so the confirm behaviour itself stays as it is. A test should check that calling the function gives the same result as invoking the class directly, and that showSunHaoDialog and the view model are affected the same way.